LinkBankViewModel is out of step with the rest of the app. It holds its error message in a lifecycle type with an unclear one-letter name and posts to it through an equally unclear method. It also calls session and profile accessors (attempt count, last attempt time, profile status) by names that the other view models and the user mapper no longer use. The class should use the standard LiveData API and the same model vocabulary as everything else, with no change to error posting or to the debit-hiding rule.

Right now the view model imports androidx.lifecycle.s, keeps errorMessage as an s<String>, and posts through errorMessage.l(message). getErrorMessage already returns LiveData<String>, and the comment on postError says only the latest message matters. That is how MutableLiveData.postValue behaves, since pending posts collapse to the last one. So I'll use MutableLiveData and postValue rather than setValue. setValue would also require main-thread callers, and I haven't checked that every caller runs there. GetStartedViewModel makes the same move for its state field.

The model calls need the same treatment. Elsewhere the profile returned by the session's getTransaction() exposes getCount(), getOnboardingState() and getAccount(), and the status enum is UserProfile.OnboardingState, as the new UserMapperTest asserts. So getAttemptCount becomes getCount, getStatus with UserProfile.Status becomes getOnboardingState with OnboardingState.NEEDS_TRANSITION_TO_DDA, and the session's last-attempt accessors become setDebitToDdaSkipTime and getDebitToDdaSkipTime. The mapper test fills getCount from ddaTransitionDaysRemaining. That means "attempt count" is probably a misleading label here, and I should check whether the field names in this class should follow later. The debit-hiding check keeps the same logic: DEBIT_HIDDEN_INTERVAL stays a day, and the comment's four conditions still govern the result. A null time or count, a count of zero, a state other than the DDA transition, or a skip time a day or more old each still yield false.

Other callers of the old AppState accessors still need a look so nothing refers to the removed names. A unit test should pin down the debit-hiding rule. It should return true only when the state is NEEDS_TRANSITION_TO_DDA, the count is non-zero, and the skip time is under a day old, and false in each of the other cases. It should also check that recordAttemptTime writes the time that the check reads back.